The feed and micro-component executors are confusing to read and call. Each one keeps its adapter in a field named `context`, though it holds an adapter, not an Android context. The entry point has a different name depending on the base class (`loadData` in one, `execute` in others). The host context is fetched through differently named adapter methods (`getHostContext`, `getContext3`). Callers and maintainers have to remember which name applies where. I want one naming scheme across these executors: the adapter called an adapter, one entry-point name, and one way to get the context. Behaviour must stay exactly as it is.

Today `MainFeedDataExecutor` extends `DataExecutor<MicroFeedStreamAdapter>`. It takes a `MicroFeedStreamAdapter` as a constructor parameter named `context` and passes it to `super`. Everything after that reads `context.getComponentData()`, `context.getFeedStreamData()`, `context.notifyDataSetChanged()` and so on. Its entry point is `loadData()`, which logs and calls `requestFeed(true)`. The Nico 60 and Nico radio executors extend `BaseExecutor` and use `execute()` as their entry point. The AI action-list executor overrides `execute()` as well. So "run this executor" has two names, and the adapter field has a name that suggests the wrong type. When I read `context.getHostContext()` I have to stop and work out that `context` is an adapter and that the real context sits one call further in.

The cause is only naming that has drifted apart between the base classes. The fix is a rename across all of them. The inherited field becomes `adapter`. The entry point becomes `exec()` for both `DataExecutor` and `BaseExecutor` subclasses. The host context always comes from `adapter.getContext()`. The log and observer tags in the Nico executors already say "exec", so that name fits. I'm choosing a plain rename over adding an extra `adapter` accessor that sits beside the old `context` field. Two names for one object would keep the confusion alive, and an alias in the base class would invite new code to keep using `context`.

The base classes have to change with this. The protected field in `DataExecutor` and `BaseExecutor` (and probably `MicroActionExecutor`) gets renamed, and so does the abstract method. `MicroActionListAIExecutor` already refers to `adapter.loadFinished` next to `context`. I need to check how that `adapter` is declared today, so the rename doesn't end up with two members under one name. The adapters need a single `getContext()` that returns what `getHostContext()` and `getContext3()` return now. I still need to confirm those two return the same thing for every adapter before I merge them. Every caller of `loadData()` or `execute()` on these executors must move to `exec()`. `MicroNicoRadioExecutor` calls `execute()` on itself from its refresh-interval check, and that call must become `exec()`. Otherwise it would hit a method that no longer exists, or worse, a leftover one.

Behaviour must not move. In `MainFeedDataExecutor` the null guard at the top of `onValue` stays, now checking `adapter`. A refresh still sets `pageIndex` to 1 and installs the data even when it is null or empty. A load-more that comes back empty still decrements `pageIndex` and turns off load-more. The append path still takes `startPosition` from `getItemCount()` before `addAll`. It still adds the 102 footer when `currentPage >= totalPage`, and still calls `notifyItemRangeInserted(startPosition, itemCount)`. The Nico and AI executors keep their early returns when the adapter is null, and the AI one still returns when the AI bean is missing.

Some edge cases are easy to miss. The `adapterForCheck`/`adapterForResult`/`adapterForRefresh` static helpers return the field directly, so they have to follow the rename. Comments that mention "context" or "execute()" in the AI executor will be stale afterwards. That does no harm, but they are worth tidying later. Any subclass outside these files that reads the old field name would break at compile time, so I'll let the compiler list every place still using it.

For tests, I want to pin down three things. Calling `exec()` on the feed executor issues a page-1 request. The radio executor's interval check calls `exec()` once the last refresh is older than the interval, and does not call it before then. Each executor returns early without a request when its adapter is null. The feed paging cases are also worth covering: refresh with more pages, refresh with the last page, an empty load-more, and an append that hits the final page. Those checks make sure the rename left the insert positions and the footer handling unchanged.